The board tests work out where each cell sits on screen in several places, and each place writes the arithmetic out by hand. Taps use one set of offsets, drawing checks use another, and the check that a cleared cell shows the background again uses the bare pixel (7, 47). That pixel only matches the first cell's corner while the board offset stays as it is. I want every cell position in the test to come from one definition, so that a layout change cannot leave the tests checking the wrong pixels without anyone noticing.</reasoning_effort>

Right now `press` taps at 18 + column / 3 + column * 25 and BOARD_Y + 14 + row / 3 + row * 25. `assertDrawn` computes the cell's top-left corner as 6 + column / 3 + column * 25 and BOARD_Y + 2 + row / 3 + row * 25. So the tap point is really the top-left corner plus 12 on each axis, the same point `assertDrawn` already uses to check the number image. The check after pressing cell (0,0) nine times compares background and buffer at (7, 47). That is probably the first cell's corner plus one in x, and the corner itself in y, for the current BOARD_Y. Nothing in that literal follows BOARD_Y if it changes.

I'll add two small static helpers, `cellX(column)` and `cellY(row)`, that return a cell's top-left corner. `press` taps at the corner plus 12, `assertDrawn` uses the corner directly, and the clearing check uses `cellX(0) + 1` and `cellY(0)`. I'm keeping a corner and adding an explicit offset, not giving the helpers a centre mode. The drawing checks read several points inside the cell relative to the corner: +1 for the tile and +12 for the number. A corner function serves all of these.

The values have to stay exactly the same, so the tests keep touching the same pixels. I checked that 18 equals 6 + 12 and BOARD_Y + 14 equals BOARD_Y + 2 + 12, so the taps don't move. The (7, 47) point only stays the same if BOARD_Y is 45, which is worth confirming. The edge-tap coordinates later in the test, such as (2, 100), are deliberately off the cells, so they stay literal.